Language checks across the app are inconsistent. Different screens compare the session language against different language types from different packages. This makes it hard to know which one is right, and it risks a screen showing the wrong language. The HealthEd category headers should use the same single language type as the other adapters and view holders, so that English sessions show Name and every other session shows SpanishName.

HealthEdCategoryAdapter imports both Language and SupportedLanguage from a localization package. When it binds a group header, it compares language against SupportedLanguage.ENGLISH to pick between type.Name and type.SpanishName. Other places are moving to language.Language. CoursesAdapter, DropReasonVH and HECategoryERVChildGroupVH stop using language.Languages, and CourseDetailActivity stops using preferences.Language. If this adapter keeps the localization types, then the language value it holds (probably from SessionManager) and the constant it compares against may not be the same type. The equals check would then quietly fail, and the header would fall back to Spanish even in an English session.

I'll switch the import to language.Language and compare against Language.ENGLISH. I'll keep the rule that any non-English language shows SpanishName, and I'll drop the SupportedLanguage import. I still need to check that the adapter's language field is typed as language.Language, and look for any other uses of the localization package. A test should bind a header in an English session and check that it shows Name, then bind one in a Spanish session and check that it shows SpanishName.